Callers across the app fetch strings and colours through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. The "2" suffix says nothing about what these helpers do, so readers wonder whether a different plain variant exists and which one to use. This covers the IM push notifications (default title, image and audio placeholders), the square feed pages, the talk list, the comment header, the wish shelf and text formatting. We want every call site to use the plainly named `ResourceUtils.getString` and `ResourceUtils.getColor`. Displayed text and colours must not change.

In IMPushManager, `buildMessageSummary` appends placeholder text for image and sound elements through `ResourceUtils.getString2`. The notification paths also pass `getString2(R.string.im_push_default_title)` in three places: when the user lookup leaves `info` null, and on the two failure paths that call `PushNotifier.show` on the main thread. Other classes use the same helper, and SquareFollowPage also uses `getColor2` for the link colour in its footer span. The problem is only the naming. Each call just resolves a resource id, and the suffix hints at a difference that is not there.

I'll switch every call to `getString` and `getColor` and leave the arguments and the surrounding logic alone. The `info != null ? info.name : …` fallback stays, and so does the main-thread dispatch. The face and text branches of the summary builder are also untouched. I'm not adding a wrapper or keeping both names as aliases, because that would keep the confusion going. ResourceUtils itself still needs a look. I have to confirm that `getString(int)` and `getColor(int)` exist with the same semantics, in particular which context they resolve against, since push callbacks can run before any Activity exists. I also have to decide whether the old "2" methods are deleted or renamed in place. If `getString` already exists with a different signature, such as taking a Context, overload resolution needs checking.

Other callers span many files, so I'll search the whole project for any remaining `getString2` and `getColor2` uses so nothing is left compiling against a removed method. For tests, I want a check that `buildMessageSummary` still yields the image and audio placeholder strings. A notification built with an unknown sender should still carry the default title. The formatted counts in WishShelf and CommentHeaderViewHolder, and the relative time strings in TextFormatter, should render the same text as before.